Three problems on the main screen need fixing. On the bank query list, if loading more rows fails (for example, the server can't be reached), the next load-more after the connection comes back does not continue properly, so the user gets stuck at the first page. Leaving the main screen while the qualifications tab is still waiting for answers can raise errors after the screen is gone. The store qualification HTML is also expected to be loaded with a base URL. The list should resume cleanly after a failure, leaving should stay quiet, and the store query tests should cover all three.

The store query tests currently check the qualification result through shadowOf(web).lastLoadData. The app is going to load that HTML through loadDataWithBaseURL, probably so relative resources and links resolve. The test then has to wait on and inspect lastLoadDataWithBaseURL, or it would wait forever for a field that is never set. The expected text itself stays the same, and so does the check that line_zizhi becomes visible.

For the bank list, failedLoadMoreIsAskedAgain first searches "工商银行" and gets 10 rows. It then points the app at a closed port, and a load-more must leave the count at 10. After reconnecting, the next load-more must reach 20. My guess is that the page counter moves forward before the request and is not rolled back when the request fails, or that load-more is switched off after the error. Either way, the retry asks for the wrong page or is never made. The fix should leave the page number where it was when a request fails, and leave load-more enabled, so the same page is asked for again. QualificationsTest gets a matching test for its own list. Passing 10 and then 20 pins down both halves: a failure adds no rows, and a later success adds exactly one page without skipping.

For leaving the screen, leavingBeforeAnswersArriveIsQuiet builds MainActivity and selects the second tab. It waits until a QualificationsFragment has a view, then destroys the activity, and expects no throwables to be collected while that happens. Network answers that land after the view is gone probably touch dead views and surface as errors in RxJava's global handler. I would rather tie the requests to the view's lifetime, so they stop when it goes, than wrap every callback in null checks. The test helper that collects those errors needs to exist in TestEnv for this to work, and the account test can use the same helper to show that login checks are quiet across pause and destroy.